The memorial and oral history route test keeps its own private copy of the window-walking and clicking machinery: it finds every window through reflection on the window manager, keeps only those owned by the activity, collects their Compose roots, and clicks the innermost clickable node that holds a matching text or description. The same behaviour is already available as shared test helpers that take an activity. Two copies can drift apart, so a fix in one silently misses the other. This test should use the shared behaviour, and the way it clicks and reads windows should not change.

Today MemorialRoutesTest builds its own view of the screen. The private roots() gets the WindowManagerGlobal instance through ReflectionHelpers and reads its mViews field. It reverses that list so the topmost window, such as a menu or dialog, comes first. It keeps only the decor view or views whose context unwraps, through owner(), to this activity, and flattens each one into ViewRootForTest instances with composeRoots(). clickDescribed and clickText both go through clickWhere. That helper finds the innermost node carrying SemanticsActions.OnClick that holds a match, searching the first root that has one. It invokes the action and then calls settle().

None of this is specific to memorial routes. It is generic Compose-in-Robolectric plumbing. The project probably already has shared helpers that take the activity as a parameter, clickDescribed(activity, description), clickText(activity, text) and windowRoots(activity), and nothing else needs to change to add them. So the private copies are pure duplication, and I can drop them. Before I do, I need to check that the shared versions behave the same way. They must order windows topmost first, filter by owning activity, pick the innermost clickable match, and settle after the click. Otherwise the memorial assertions could start clicking a node in the wrong window.

I'll keep the private wrappers clickDescribed, clickText and roots as one-line delegates instead of rewriting every call site. Kotlin resolves the two-argument calls to the top-level functions, because the member overloads take only one argument. That keeps the test body readable and the change small. windowTexts() stays as it is. It still reads roots() and walks unmergedRootSemanticsNode for Text values, so it now rests on the shared window list. Whether the shared click helper runs the same settle() this class uses still needs a look. If it does not, clicks that open dialogs might assert before the dialog window exists.

Once the helpers move out, several imports become dead: Activity, Context, ContextWrapper, View, ViewGroup, ViewRootForTest, SemanticsActions and ReflectionHelpers. SemanticsNode, SemanticsProperties and getOrNull stay, because windowTexts still needs them. ShadowChoreographer and the other Robolectric imports stay.

No new test is needed. The existing memorial route tests are the check. They must still open menus and dialogs, find nodes by content description and exact text in the topmost window, and show the same window texts, including the admin visibility message. If they pass as before, the shared helpers match what the local copies did.